The shared helper class in com.baidu.hi.utils is still called CommonUtils2. The trailing "2" suggests a second or temporary copy, and that is confusing. It should go by its plain name, CommonUtils, with every caller updated so the app and its tests keep building and behave exactly as before.

The utility class CommonUtils2 holds static helpers such as isNotSupported, showToast, getNumCores, compare, longToBytes, runGcIfOldVm and isAppOnForeground. Many classes import it directly. In this file, Logo checks CommonUtils2.isNotSupported(this) to decide whether to clear the WebView cache and send GOTO_GUIDE. I want the class renamed to CommonUtils, along with its private constructor. This is a pure rename, so I leave the method signatures and logic alone.

Java has no type alias, and a forwarding subclass can't work here because the class is final, and keeping both names would defeat the purpose. So I move the file and update every import and call site: fragments, activities, NetworkUtil, DelayedTask, ImageAuthRequest, and GuideTest. I also need to check that no other class named CommonUtils already exists in com.baidu.hi.utils, and look for reflective or string-based references. The TAG string stays "CommonUtils2"; that probably deserves a follow-up. The existing GuideTest assertions on isNotSupported are enough to pin down that behaviour is unchanged.